The collection deep-link branch of the notification handler starts its background navigation work inline, mixed into the synchronous path that returns right after it. That fire-and-forget work should sit in its own clearly bounded block, so the pending async navigation and the immediate return are easy to tell apart. Behaviour must not change.

Right now this branch first resolves `trimmer` and falls back to null if that throws. It then builds a `CoroutineScope` on `dispatcherLazy.value` and launches work that fetches `ProductRepository` from `GlobalContext`, bailing out with `return@launch` if it is missing. Next it calls `fetchProductDetail(collectionId)` and builds a destination with `navigator.createProductListingArgs(result.toFilter(), name, false, null)`. Finally it pushes that destination onto `trimmer?.backStack`, or defers the push through `DeepLinkManager.openOnceRegistered` when there is no back stack. The comment and the bare `return` follow straight after the launch, so the async part and the synchronous exit run together visually.

I could pull the launch out into a private method. But it captures `trimmer`, `collectionId`, `name` and `navigator`, so that method would need a wide signature for little gain. Wrapping the launch in a scope block keeps every capture as it is. The `return@launch` label still targets the launch lambda, and the resulting `Job` is still discarded, so nothing observable changes. Existing tests should still pass unchanged. They should pin down three things: the branch returns without waiting for navigation, nothing is pushed when the repository cannot be resolved, and the push is deferred when `trimmer` is null.